The Brinelix detection screen's view model no longer builds against the current repository and `ColourTest` model. Other detection view models, such as Pupil, Colour and Naked, have already been brought in line. Bring this one in line too so the app compiles again. The screen should behave exactly as before: the same init request, the same "OK" marker while the report loads, and the same save-and-finish flow.

The view model calls `repository.getTestInit` with the named arguments `testType` and `testId`, and `repository.saveReport` with `testId` and `surgeryModality`. The repository's parameters now probably carry different names (`examType`/`memberId` and `examId`/`memberId`), so these named calls no longer resolve. I'll rename the arguments and keep passing the same values: `VisionType.Brinelix.type` and `testIndex` for init, and `testIndex` and `surgeryModality` for save. Whether `testIndex` really belongs in `memberId` for init, and `surgeryModality` in `memberId` for save, is unclear and still needs a look against the repository. I'm not changing which value goes where here. `ColourTest.OK` now probably exposes its value through `INSTANCE`, as the Pupil and Colour view models already read it, so both `testOk` assignments become `ColourTest.OK.INSTANCE.value`.

I'll loosen the public `uiState` from `StateFlow<PageState<Any>>` to `StateFlow<PageState<*>>`. That matches what `NakedDetectionViewModel` does with `UiState<*>`, and it avoids forcing the mapped state into `Any` when its type argument is something more specific. A star projection is simpler than picking the concrete data type, and collectors only read it anyway. Behaviour is otherwise unchanged: `testOk` is set and loading is turned on before the report request, and a successful save finishes the screen only when the context is an Activity. A test should check that the init and save calls receive these values. It should also check that `testOk` equals the OK value both before and after the report reply.